In the final hour before grading closes, the course detail countdown shows "批改已结束" instead of the minutes left. A deadline between 23 and 24 hours away also gets no label. Both cases should show a proper countdown so learners don't think grading has already closed.

The `when` block in `CourseDetailHelper` handles `hour >= 24`, then `1f <= hour && hour <= 23f`, then `hour == 1f` for minutes, then `hour < 1f` for the closed text. The minutes branch can never run, because exactly 1 is already caught by the hours branch. So anything under an hour falls through to "批改已结束". Values strictly between 23 and 24 match no branch and reach the `else` that only logs through Timber.

I am changing the hours branch to `hour < 24f` so it meets the days branch with no gap. The minutes branch becomes `0f < hour && hour < 1f`, placed before the closed branch, which then only catches zero or less. `diffMinute` is probably whole minutes, so under a minute left likely shows as closed. The shared `formatCountdown` has the same dead `== 1f` branch and needs the same fix. A test should check that a deadline about 30 minutes away shows "30分钟后截止批改".